Every caller of ServiceRegistry.getDefault().lookup(...) has to cast the result to the service type it expects. In this test class the same cast to MessageProducer appears in each test that publishes a message. Elsewhere, generic services such as the one-shot distributed scheduler need an unchecked cast to a parameterized type. The casts add noise and warnings without making anything safer. Callers should be able to assign a lookup result straight to a variable of the expected type, and the tests should read that way too, with no change in what they check.

Today each test in QueueConsumersTest gets its producer with an explicit cast: it calls ServiceRegistry.getDefault().lookup(MessageProducer.MESSAGE_PRODUCER_SERVICE) and casts the result to MessageProducer before publishing. This covers the plain publish test, the priority test, the bypass-queue test, the unknown-template rejection test, the archive test, and the rebinding test that sleeps while the service rebinds on its own thread. Production code does the same. Activator casts the "log-recorder" lookup to IRecorder and the "one-shot-distributed-scheduler" lookup to IDistributedSchedulerService<Properties>. The second of these is an unchecked cast to a parameterized type.

The cause is the registry's lookup signature. It probably returns a plain Object today, so the caller must always state the type again through a cast. I am changing lookup so that it infers its return type from the assignment target. Once that is in place, these casts are redundant, and they may produce redundant-cast warnings, so I am removing them here and in the other callers. Each test keeps its declared MessageProducer local, and that declaration is enough for inference.

I considered an overload that takes a Class token and returns that type. It would be checked at the call site, but every caller would have to pass MessageProducer.class or the equivalent. It also does not help the scheduler case, because there is no class literal for IDistributedSchedulerService<Properties>, so that caller would still need an unchecked cast. An inferred generic return keeps the call sites as they are minus the cast. It moves the one unchecked conversion into the registry, where it is written once.

Runtime behaviour does not change. If the registry hands back an object of the wrong type, the failure is still a ClassCastException at the point of assignment, just as with the explicit cast. A missing service still comes back however lookup reports it today, so the tests behave as before. One edge case is a lookup whose result is used inline, for example chained straight into a method call, with no typed target. There inference would yield Object and the code would stop compiling. Every use in this class assigns to a local first, so nothing here is affected. I still need to check the rest of the project for inline uses and for callers that pass the result to overloaded methods, where inference could pick an unexpected type.

Beyond this test class and Activator, every other call site of ServiceRegistry lookup should drop its cast in the same pass. Leaving some casts behind would compile but would be inconsistent, and it could produce redundant-cast warnings. The test helpers in this class, such as creation(...), assertCompleted, and the MessageConvertor used in the bypass test, stay exactly as they are.

For tests, the main guarantee comes from compilation: these call sites must compile without casts and without new unchecked warnings. Behaviourally, the existing tests already pin down what matters. A message published through the looked-up producer starts its work order, the P3 priority is honoured, a message on the bypass queue is consumed, an unknown template is rejected, an archive message archives the failed order, and ADI traffic is rerouted after the bypass setting changes. All of these should pass unchanged, which shows the producer obtained through the inferred lookup is the same working service as before.